When a work experience is saved without the optional post type, nothing checks that it can still be opened, edited and saved again from the resume screen. The wanted outcome is a regression test showing that the renamed company then appears on the resume.

The resume tests cover adding and deleting work experiences, job intentions and similar records. None of them covers a work record that is missing an optional field. I can seed such a record on the server with Mine.serverAdds. I give it a company name, post name, industry, area, start and end time and workType "2", but no post type. Then I log in as 13800000002 and open tv_my_resume. I reach the record through tapEditOf, change et_com_name, and save with Mine.tapRow. If the edit screen assumes a post type is always present, loading or saving such a record is where it would probably fail.

I add the current timestamp to the company names so that repeated runs against the same server don't match old rows. After saving I relaunch PersonalResumeActivity so the list is read fresh. The assertion pins down that the new name "改名公司" plus the timestamp is shown. The failure message includes app.texts() to make it easier to see what went wrong. The edit code may still need a fix, and I haven't checked that yet.